The click and bind callbacks that implement BRV's BindingAdapter function types use inconsistent, unclear parameter names. The view holder is called h, p1, self or onClick, and the clicked view id is called id, p2, clickView or even position. Calling it position is misleading because the value is a view id, not a list position. We want every such callback to name its parameters the same way, so that readers can tell at a glance which argument is the holder and which is the clicked view id. Behaviour must not change.

CommendClickHandler implements (BindingAdapter.BindingViewHolder, Int) -> Unit. Its invoke takes the holder as h and the clicked view id as id. It branches on id and reads h.getModel<FamousCommendEntity>() and h.modelPosition to go to the author profile, open the reply input, toggle a like, show the comment tips or open the reply dialog. The logic is fine. The problem is naming. Across the sibling handlers and binders the same two arguments have many names. One handler even calls the view-id argument position, so its doc comment has to explain that it is not a list position.

I rename the holder parameter to holder everywhere. In two-argument click callbacks I name the Int viewId. In this file the Int is already called id and it reads clearly in when (id), so I leave it. The only change here is h to holder. The same renaming applies to OwnCommendClickHandler, NestedReplyBinder, CommendContentBinder, ItemClickHandler, DynamicItemClickHandler and TopicDynamicItemClick. In ItemClickHandler the doc comment has to say viewId instead of position.

These are overrides of Kotlin function-type invoke, and callers pass the arguments by position. Renaming them therefore changes no call sites or behaviour. The work is mechanical, but I have to catch every h. reference inside the when branches, including the getModel<FamousCommendEntity>() calls on the rl_item path. A compile confirms that nothing is missed. No new test is needed. Existing click tests, if there are any, should keep passing unchanged, so they pin down that each view id still triggers the same activity call with the same model and modelPosition.